Cancelling an unpaid pre-sale order from its detail screen does nothing on the server. The order keeps its old status, yet the client treats the call as finished. Confirming a cancellation should actually cancel that specific order, so the user isn't left with a live order they meant to drop.

At present, cancelOrder in the presenter takes orderId, reason and type but sends only the reason as a URL parameter to REST_SCM_CLIENT_PRE_SALE_ORDER_CANCEL. The server therefore has no way to tell which order is meant, so the cancel cannot apply to the right record. The reply is parsed as a bare Response, and probably nothing in it signals the failure, so the screen moves on anyway. The fix is to also send the order id as "id" and the type as "type", since both values are already passed in and were simply dropped. The doc comment above the method has to change to say all three are sent. I should still check that the endpoint expects exactly those parameter names.

A test should log in and create a real pre-sale order. It should open PscOrderPreDetailActivity with that id and the ORDER_PRE_SALE_GOING state, tap cancel, and confirm in the dialog. It then waits for the activity to finish and asserts that the stored order's status is "cancel". Checking only that the screen closes is not enough, because that would pass even without the fix.